The category product listing screen is named ProductListFragment2, and its search listener is SearchListener2. A "2" suffix says nothing about what the class does, and it sits next to the older ProductListFragment, which confuses anyone reading the code. The name should say that this screen lists the products of one category. Every place that opens the screen should keep working as before, including banner clicks, category taps and the browsing tests.

The fragment that takes a Category through newInstance and shows its products is called ProductListFragment2. The name only says it is a second product list, which is easy to confuse with ProductListFragment. I am renaming it to CategoryProductListFragment and SearchListener2 to SearchQueryListener. Keeping the old names behind an alias would just spread the confusion, so I am doing a plain rename with no change in behaviour.

In this adapter, a banner of category type still casts the image view's context to BaseActivity and opens the fragment with the "ProductsFragment" tag. Only the import and the Companion.newInstance call change, and Java still has to reach the factory through Companion. Other callers need the same edit: CategoriesFragment, HomeFragment, and the trackScreenView class reference inside the fragment. BrowsingJobsTest should still check that a banner click or a category tap shows CategoryProductListFragment with the expected title and item count. I still need to check for any other references, such as layouts, manifests or reflection.